In the date field, rolling the hour past its maximum wraps the hour back to its minimum, but the day stays the same. Rolling below the minimum wraps to the maximum, and the day again stays the same. The hour should carry into the day in both directions, the way the smaller units already carry into the larger ones, so the shown date stays correct.

Right now the neighbor links in DjtDateField form two separate chains. One runs day to month to year. The other runs milli to second to minute to hour. DjtRollingNumberField.plus() and minus() call neighbor.plus() or neighbor.minus() only when a neighbor is set. Because hourField has no neighbor, a wrap at the hour stops there and the day is never touched. The fix is one more link from hourField to dayField, guarded like the others so it is made only when both fields exist. That joins everything into a single chain from milli up to year. I also update the comment above the links to describe the whole chain.

The hour-to-day link is the natural bridge, because the other links already go from each smaller unit to the next larger one. I should still check that a field with only date parts, or only time parts, is unaffected. The null guard covers that case.

A test should roll the hour past its maximum and check that the day goes up. It should roll the hour below its minimum and check that the day goes down. It should also cover a day wrap at the edge of its range, where the carry should reach the month.